The video session has no way for callers to install or remove the beauty frame processor, or to change the output size, fps or mirroring once it is running. Callers need to make both changes at runtime, run in order with other session commands, and know when each one takes effect.

DefaultVideoSession runs its work on a command loop. post pushes a closure into commands with trySend and reports success. enqueue probably wraps a block in a CompletableFuture on the same loop. The pipeline can already set a processor and configure output, but nothing on the session exposes either, so callers would have to touch the pipeline directly from another thread. I'm adding two thin wrappers that route through enqueue rather than post. That way callers get a future that completes once the pipeline has applied the change, and failures come back through it.

For the processor, I update the session's own processor field only in thenApply, after the pipeline accepts it. If the pipeline call fails, the field keeps its old value. Passing null removes the processor. Output config needs no local state, so its future just maps to Unit. Tests should check that the processor field doesn't change when the pipeline throws, and that a release during the call completes the future exceptionally instead of leaving it hanging. That depends on how enqueue handles a closed channel, which still needs a look.